The picture screen sets its button icon from a raw integer resource ID, so the wrong image, or a crash, can appear after any rebuild that renumbers resources. The icon must always come from the intended drawable, whatever IDs the build assigns.

Right now PictureFragment, once the user has picked an image, sets the button text to "重新上传", sets hasSelection to true, and sets buttonIcon to the literal 2131165787. PictureViewModel starts buttonIcon at 2131165786. These numbers are aapt-generated IDs. They stay valid only while the resource table stays the same. Adding or removing any drawable can shift them, so the icon silently points at another resource, or at nothing. I replace them with R.drawable.ic_home_pic_added in the fragment and R.drawable.ic_home_pic in the view model. That needs an import of the app's R class in both files. I use the R references directly because they are resolved at compile time. A runtime lookup with getIdentifier would still depend on strings and would be slower.

The same problem shows up in MainActivity, where getColor is called with 2131034754. That becomes R.color.tab_selected. I assume these names match what the numbers pointed to in the current build. That still needs a check against the generated R. A test should confirm that the button shows ic_home_pic first and ic_home_pic_added after a selection.